The image chooser's shared state, gallery images and chosen paths, is typed as a plain List. Screens that hand the chosen paths on through an Intent or Bundle must copy or cast them first. They should be usable there directly, in the order chosen.

BaseTask keeps two static fields, gruopList (final, the gallery images newest first) and selectedList (reassignable, the paths in the order chosen). Both are declared as List but always start as ArrayList. Android's extras and bundle calls take an ArrayList, so callers probably either cast, which fails if selectedList is ever reassigned to another List implementation, or copy, which breaks the shared identity and costs an allocation. Declaring both fields as ArrayList makes the contract explicit and lets callers pass them straight through. The java.util.List import then becomes unused and goes away.

Because selectedList is not final, I still need to check every assignment to it across the project. Anything that stores a plain List, such as a method result typed as List or an immutable list, will stop compiling and must wrap the value in new ArrayList. Reads through List-typed variables keep working. For gruopList, passing it as parcelable extras would also need ImageWrap to be Parcelable, which still needs a look. A test should pin down that the chosen paths come through unchanged and in the order chosen.